This use case no longer compiles against the current shared base classes. The result object now exposes its success flag as isSuccess, and async subscription is now a base-class call that takes the observable as its first argument. The SADP activation flow needs updating to match, with no change in behaviour.

In the retry loop, an errorCode of 1 marks the result as successful and breaks out. A code of 2020 ends the retries without success, and any other code moves on to the next attempt. A separate branch forces resultCode to 1 and marks the result as successful before returning it, so callers see it the same as a normal success. Both places write to a success property that the result type no longer offers under that name. The Kotlin accessor is now isSuccess, so I rename those two assignments and leave the surrounding logic alone.

The activation call uses an extension-style activateTask.subscribeAsync(observer). The other presenters in this change are moving to a subscribeAsync(observable, observer) call on their base class. I switch to that form and keep the observer object and its onNext handling as they are. Dropping down to plain subscribe would probably lose the async scheduling. A test should confirm that errorCode 1 still yields isSuccess true, that 2020 stops the retries, and that DismissWaitingDialog is still emitted on activation.